The K-line (price chart) screen reuses a view model named after the asset detail screen. The chart fragment creates one, and the chart and action-bar layouts are bound to it. Because of the name, readers assume the chart depends on asset-detail state, and the two screens cannot change independently. The chart screen should have a view model named after itself. Its bindings, the fragment and the action bar should all use it. Behaviour must not change: the same fields are shown, clicks do the same things, and binding ids stay the same.

Today WalletAssetDetailBinding extends CoinKLineBinding, and both type their viewModel as AssetDetailViewModel. setViewModel sets the field and marks flag 0x100 dirty, so every field derived from the view model is rebound. The click callback copies the field into a local and does nothing when it is null. setVariable casts variable id 18 to AssetDetailViewModel. executeBindings reads the same type into a local. CoinKLineFragment builds AssetDetailViewModel(this), and CoinKlineActionbarBinding exposes kLineViewModel with that type.

I'm making this a type rename to CoinKLineViewModel only, with no change to logic. I considered having CoinKLineViewModel extend or wrap AssetDetailViewModel. That would keep the coupling I want to remove, so it's a straight swap. The abstract setter in CoinKLineBinding has to change together with the override in WalletAssetDetailBinding, or the override stops matching. The setVariable cast has to change too, or passing the new class under id 18 throws a ClassCastException. The dirty-flag masks, the variable ids and the null-guarded click path stay as they are. While in the fragment, I'm also switching to property syntax for KLineView (risingColor, entries, exchangeRate, exchangeEnabled) and to the shorter menu.addItem overload. The layout XML variable type declarations probably need the same update, and any other caller of AssetDetailViewModel needs a look.

A test should do three things. Bind a CoinKLineViewModel through setVariable(18, …) and check it returns true and getViewModel returns the same instance. Check a click with a null view model does nothing. Check the action-bar binding accepts the new type.